The bottom navigation bars for users and for the admin can show missing, wrong or misordered labels, and nothing catches it. The user bar should read Home, Add, Motorazy, Search, Profile. The admin bar should read Home, Add, Profile, Search. These labels are the first thing people read on the main screens.

The tests for the user and admin screens step through every item in `fragments`. For each one they check that exactly one fragment is shown and that it is the expected class. They never look at the text on the bar. So a menu item with a missing or wrong title, or two items in the wrong order, would pass as long as the ids map to the right fragments. The assertion belongs right after each loop, once `nav` is set up. At that point the notification badge has not yet been given a value, so its text probably does not creep into the list.

I compare `texts(nav)` against a fixed list built with `Arrays.asList`, which needs an import. An exact ordered match pins both the wording and the order. A `contains` check would miss reordering and extra items. I still need to confirm that `texts` returns the labels in layout order, and how it handles labels the bottom bar hides or shows only for the selected item.